The basic image model types (RemoteImage, ResourceImage, UriImage, ViewImage, RemoteImageRef, Image) live under com.cytadex.image.model, apart from related core types such as ImageConverterTask in com.cytadex.core.model.image. They should live together in com.cytadex.core.model.image, and every caller should reference them from there.

This Glide registration file imports RemoteImage, ResourceImage, UriImage and ViewImage from com.cytadex.image.model. It still takes ImageData, ImageDataEncoder and QrCodeImage from the image module. ImageConverterTask already sits in com.cytadex.core.model.image, so the basic image types are split across two packages. I am moving those model classes into the core package, and each import site has to follow. In this file the fix is only a rewrite of four imports. The code that uses the types stays the same.

I could leave typealiases or forwarding classes in the old package, but Java callers can't use Kotlin typealiases. Keeping two names would also blur which package owns the types. So I update every reference directly, in Java and Kotlin files alike: Braze content cards, ticketing, TOD, itinerary and map code. QrCodeImage, ResourceImageRef, ImageSet and ImageRefWithPartialParams stay where they are. I still need to check that nothing in the moved classes depends on com.cytadex.image internals. The check is that the whole project compiles with no old-package references left.